The rewarded ad manager and its sibling ad classes are written against types and methods with unclear, one-letter names: load callbacks override `a` and `b(Object)`, show callbacks override `e`, `f` and `g`, and error details are read from fields like `.b`, `.c` and `.f`. Nobody can tell from reading it which SDK event each method handles or what a log line prints, and any SDK update can silently break it. The ad code should be expressed in the Google Mobile Ads SDK's public callback and error API, with the same logging and ad-availability behaviour as today.

Right now `RewardedAdManager` holds its ad in a field of type `l2.a_2`. Its load callback extends `e2.b_2` and overrides `a(v1.j_2)` for failures and `b(Object)` for success. The success path casts the argument before it runs `checkNotNull` and stores the ad. The show callback extends `l_2` and overrides `f`, `e` and `g`. Going by the log text, those are failure to show, dismissal and shown. The shown handler clears the ad, and a failure to show keeps it. The failure handler logs `loadAdError.c` and clears the ad. It adds a line when `.b == 2` or `.b == 0`, then writes a summary with the code and `.f`. What these names mean is unclear, and that is the whole problem. Every behaviour has to be inferred from the log strings.

I'll rewrite this against the public SDK types. The load callback becomes `AdLoadCallback<RewardedAd>` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, and the generic parameter removes the cast. The show callback becomes a `FullScreenContentCallback`, and the field type becomes `RewardedAd`. I could keep the raw `2` and `0` comparisons and just swap `.b` for `getCode()`. Comparing against `AdRequest.ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_INTERNAL_ERROR` says what is meant, so I'll use those. The first log line uses `getMessage()` in place of `.c`.

The summary line is the delicate part. There is no obvious public getter matching `.f`. Appending the `LoadAdError` itself gives its string form, which carries the full error description. That does change the exact text after the code. Code paths other than 2 and 0 must still reach the summary line without an extra line, and the comment says as much. The shown callback must still clear the ad, and the failure callback must still leave it in place.

The same rewrite has to happen in `InterstitialAdManager`, `AppOpenShowCallback` and `AppOpenLoadCallback`. The app-open load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and its log lines use `getMessage()` too. The test file constructs errors directly, so it moves to `AdError(...)` and `LoadAdError(code, message)`, calls the named methods, and casts native ads to `NativeAd`. The code that passes these callbacks into the SDK's load and show calls probably needs a look as well, since the field types change.

For tests, I'll build a `LoadAdError` for codes 2, 0 and 3 and check the `ADS_REWARDED` lines in order. The checks are the message, then the cause line for 2 and 0 only, then `onAdFailedToLoad: code = <code>: <error>` using the error's string form. This pins both the constant mapping and the new summary format, and the ad must be unavailable afterwards. A failure to show must leave the rewarded ad available, and the app-open failure path must still null the ad, reset `isShowing` and notify the listener.